The camera screen gains an extra observer on the view model's pending state every time it resumes, because startCamera runs from both onCreate and onResume. One state change can then trigger the same callback several times. Each change should be handled exactly once, however often the screen resumes.

startCamera sets up the camera provider only while statusViewModel has no pendingState. That guard covers the setup, but the last statement always runs. It takes pendingState, or a fresh MutableLiveData when that is null, and calls observe(this, new TaskCallbacks(this, 5)). Each TaskCallbacks is a new object, so LiveData never sees it as a duplicate. Every pass through onResume stacks another observer on the same LiveData for this activity, and a single emission runs TaskCallbacks once per registration.

I'd rather not move the registration under the provider-setup branch or guard it with a flag. A new activity instance after a configuration change keeps the same view model and still has to register. So I keep the registration unconditional and first call removeObservers(this) on the same LiveData. That leaves one observer for this activity. Observers owned by other lifecycle owners stay in place. When the fallback MutableLiveData is used, the removal does nothing. I'll also update the doc comment. A test should resume the activity several times, post one value, and check that the callback runs exactly once.